The test suites reach the shared fake ApiServer by reflection, looking it up by name in the unnamed package and invoking methods by string. This is brittle and hides typos and signature changes until runtime. Tests should call the server directly, so the compiler checks every call.

In CommunityVideoTest, setUp loops over every method of Class.forName("ApiServer") and invokes each one named "start" with 8087. It does not check the parameter count. Other test classes each carry their own copy of a server(name, args...) helper, and those copies differ in how they handle a missing method. One throws NoSuchMethodException, some throw AssertionError, and one silently does nothing. The root cause is that ApiServer lives in the unnamed package, which named-package classes cannot import. So the real fix is to move it into a named package, com.pribevan.server. Another reflective wrapper would keep the same fragility.

Once it is moved, every caller imports com.pribevan.server.ApiServer and calls start, stop and data directly. The helpers get deleted from SplashActivityTest, CreateTaskFactoryTest, NewsHomeTest, MineFragmentTest and ServiceFragmentTest. The ApiServer source itself probably needs its package declaration and location changed, and that still needs a look. Here, the existing tests simply have to compile and keep passing against port 8087.